The toCIMObjectPath, toCIMInstance and updateCIMInstance methods on the provider instance classes take a parameter called host, or hostname in some classes. The value actually names the CIM namespace the object belongs to. The misleading name invites callers to pass a host name where a namespace is expected. The parameter should be named for what it is, consistently across every instance class.

In IBM_IPChangeIndicationInstance the String argument to toCIMObjectPath goes straight into the second argument of new CIMObjectPath(CLASSNAME, …). toCIMInstance and updateCIMInstance pass the same value along, and updateCIMInstance hands it to super.updateCIMInstance. The code treats the value as a namespace throughout, so calling it host is just wrong. I am renaming the parameter to namespace everywhere and not changing any behaviour. Java overriding ignores parameter names, so signatures and callers stay compatible. The comment here says the path carries no keys, and that stays accurate.

The rename has to reach every sibling class for the naming to be consistent. That includes IBM_HostedDependencyInstance, where the outer path and the nested Antecedent/Dependent paths share the value in the one-argument form. Its three-argument variant keeps h1 and h2 for the nested paths, and whether those are really hosts or namespaces still needs a look. Javadoc that says "host" should also say "namespace". No behavioural test is needed, since compilation and existing tests cover a pure rename.